On its first start, the app opens straight onto the main screen with nothing to orient a new user. We want a welcome over the main screen that says what the tabs hold and which city the prayer times use. It stays until the user taps "Boshlash" and never appears on later starts, so returning users are not interrupted.

Today MainActivity's content holds only the NavHost with its routes. Nothing reads the onboarding store, so the first start looks like every other start. The store, the Profile city flow and MarkOnboardingCompleteAction already exist, so I can build a small view model in the way UiCallbacks kind 5 builds one. It exposes the completed flag and the city as StateFlows. I compose a dialog after the NavHost, inside the same content. I put it over the screen rather than on its own route, because the main screen should stay as it is underneath and no navigation should change.

The tricky case is the read itself. The store is read off the main thread, so completed has to start as null, meaning unknown, and the dialog must show only when the value is exactly false. Otherwise a returning user would see it flash before the read arrives. The city may also be null at first, so its line shows only once it is known. The test has to pin both cases. On a fresh activity the welcome appears, "Boshlash" dismisses it, and after that a second activity shows the main screen ("Bugun: 0/0 vazifa"). Then, after waiting for the background read and idling the looper, the welcome must still not be there. Because the read is asynchronous, the test polls the composition instead of checking only once.